The ad managers that share the template loader each talk to the load configuration and the event-reporting helpers with their own vocabulary. The reward-video manager, for instance, reads a source object and a slot list with a slot count, while the feed, interstitial and full-video managers use other names for the same things. That makes the loader base and the reporting helper impossible to tidy without breaking one manager or another. The reward-video manager needs to move onto the same shared vocabulary as the others. Load order, batching, error callbacks and reported events must stay exactly as they are today.

Today the reward-video manager builds every analytics payload through ReportParams.buildClick, buildShow and buildRequest, passing loadConfig.getSource(). It walks loadConfig.slots, clamps loadConfig.slotCount to that list's size and gates init retries on NetworkConfig.initMode. Its siblings do the same jobs under different names: getConfig() and sdkConfigs in the feed manager, concurrentCount and getReportInfo() with buildShowParams in the interstitial and full-video managers. The load configuration and the reporting helper are being consolidated around a single set of names: one configs list, one concurrency count, one getConfigParams() accessor and one builder per event kind. Every manager has to be moved over in the same step, or the project stops compiling.

For this file that means a mechanical but careful rename. Reads of the slot list become loadConfig.configs in four places: getPlatformId, loadAd, the all-failed check and the batch clamp. The batch clamp and the first loadAd call use loadConfig.concurrency. Every report call passes loadConfig.getConfigParams(). I am not adding local aliases or keeping the old method names as forwarding shims. The point is to have one vocabulary, and shims would let the divergence creep back in.

The report builders need mapping by meaning, not by old name. A click goes to clickParams and an exposure to showParams. The request-success event goes to requestParams with the same 0 and startTime arguments. The close and skip interactions were going through buildClick with an extra string, and they now go to interactionParams, which is the builder that takes that label. The reward event is the odd one. It was calling buildRequest with a string label rather than a code and start time, so it really has the shape of an interaction, and I route it to interactionParams with its existing label. Whether "skip" is the right label for a reward event is unclear to me. That question is outside this rename and deserves a separate look.

The control flow has to stay intact. The exposure handler still reports show_md_ad on every callback but tells the listener only once. The success path still reports and calls onAdLoadSuccess only while loadSucceeded is false. The retry path still returns early when initRetryMode is 1 and init has not finished. The clamp stays strictly "greater than", so a concurrency equal to the list size is left untouched. The fallback to loadOther here keys on loadConcurrenttimes == 0, unlike the interstitial and full-video managers, which test the concurrency count itself. I keep that check as it is, because the rename is not the place to change which condition triggers sequential loading.

The error in the slot loop still fires only when totalFailed equals the size of the list, now configs.size(). The ErrorInfo code, message and "dataError" tag are unchanged. getPlatformId still overwrites adParams.placementId while it iterates, so the shared-params behaviour stays the same as well.

As for checks, the build must succeed with no leftover references to slots, slotCount, getSource or initMode anywhere in the project. A test should confirm several things. A configuration with more concurrency than entries clamps to the list size. When every entry fails, onError fires once with the configuration message. The click, close, skip, exposure, request-success and reward events carry the same keys and values as before the rename. Exposure still reaches the listener only once per loadVideo.